Several local variables and parameters in HttpUtil have names that say nothing about what they hold. Examples are param1/param2 in the query-string parsing loops and ss/messageDigest2 in SHA1. Across the app there are also misnamed ones such as phone_id for an uploaded photo id. The goal is descriptive names so the code reads correctly, with no change in behaviour.

In HttpUtil, two loops split each "key=value" fragment at the first "=" and put it into the parameters bundle. The substrings are held in param1 and param2, which hide which one is the key and which is the value. SHA1 takes its input as ss and stores the digest bytes in messageDigest2, and that name is too easily confused with the messageDigest instance next to it. I'm renaming these to name/value, text and digest. The logic stays identical: the index checks, the substring bounds, putString, and the hex conversion through toHexString. The caught NoSuchAlgorithmException stays as well. Renaming a parameter of the public SHA1 method doesn't affect its callers, so nothing outside this method needs to change.

The same cleanup applies elsewhere. I'm renaming phone_id to photo_id in the release and resell screens. In ResellCreateActivity, savePlaymate becomes saveResell, because it calls resellCreate. I'm also clarifying the names in getLatLon and in the brand-title array. Each of these is a local or private rename, so the compiler will flag any spot I miss. No test should see a difference. The existing behaviour worth pinning is that query parsing still produces the same key/value pairs and that SHA1 still returns the same hex string for a given input.